The composite-key check in the layout-node setup of TitleSubtitleContent, and in many sibling composables, compares the remembered slot value with the key through an unclear helper, u12.k. Replace it with the standard Kotlin equality intrinsic so the intent reads plainly and matches the wider codebase. Behaviour must not change.

Right now, when TitleSubtitleContent emits its node, it sets the measure policy and local density through a82.S. It then writes the composite key hash through a40.w only if the composer is inserting or if u12.k says the remembered value and key1 differ. The name u12.k says nothing, so a reader has to look it up to see that it is a null-safe equality test. Kotlin already ships that as Intrinsics.areEqual, which treats null against null as equal and otherwise uses equals. I switch the call to it and add the import. I still need to check that u12.k has exactly those semantics, null handling included, so the write/skip decision stays the same.

The same pattern appears in many other composables. Those files get the same one-line swap and import. I leave the a40.w and a82.S helpers alone. A test should show two things. A recomposition with an unchanged key skips a40.w. A changed key, a null remembered value, and the inserting path all still call it.